The white-noise feature is wired together with bare string literals: "action.white.noise.resume", "pause", "status", "playing" and the rest. They are repeated across BaseActivity, the player activity and WhiteNoiseService. A typo in any copy would quietly break the handshake between the service and the screens, and nothing would catch it at compile time. The private SharedPreferences mode is also written as a bare 0, with a comment explaining what it means. I want these values to come from one named, shared definition, so all senders and receivers stay in sync and the code reads plainly.

Right now BaseActivity starts WhiteNoiseService by setting literal action strings on the intent, "action.white.noise.resume" and "action.white.noise.pause". It registers WhiteNoiseStatusReceiver on "action.white.noise.status". Inside onReceive it compares the "status" extra against "action.white.noise.playing" and "action.white.noise.pause". Both branches do the same thing: they call currentWhiteNoiseIcon(). The service dispatches on the same literals and sends the same status strings back. Every side agrees only because each copy of each string happens to be spelled the same.

The fix is to give every action and status one home in the project's Constants class, grouped under an ACTION_WHITE_NOISE holder. I'll split the names into PLAY/PAUSE/RESUME/STARTFOREGROUND/STATUS actions and PLAYING/PAUSE statuses. I could have added private static finals in each class, but that still leaves several copies that can drift apart. The service, BasePlayerActivity and BaseActivity all need the same values, so a single shared holder fits better. One detail matters here: the service broadcasts "action.white.noise.pause" as the paused status, the same text as the pause action. So PAUSE_STATUS has to keep that exact value, or the receivers stop matching. The constants must keep every existing string value exactly as it is. That way anything registered elsewhere, for example in the manifest or in files I'm not converting, still works. I should grep for any remaining literal uses.

For preferences, PRIVATE_MODE_SETTING = 0 becomes Context.MODE_PRIVATE, which has the same value, so the comment can go. The same field is declared in BasePlayerActivity, ChartViewHolder and TrendingFragment. TrendingFragment needs an android.content.Context import, and WhiteNoiseService needs an import of Constants. While in the player activity I'll also make the EqualSpacingItemDecoration argument explicit, using HORIZONTAL where it now passes a bare 0. I should check that this constant really equals 0 so the layout doesn't change.

Behaviour should not change at all. A small unit test should assert each constant's string value, so any rename that changes a value fails loudly. Manually, I should pause and resume white noise from both activities and confirm the effect icon still refreshes when the service reports playing or paused.